The download flow test checks only the happy path. It does not check that the newest program, which users cannot listen to yet, is also refused for download. Tapping download on it should show the toast "该节目暂时不能收听" and start nothing. The test also does not check that deleting a downloaded program leaves the downloading list empty. Both behaviours are easy to break without anyone noticing, so the existing Robolectric test should cover them.

Right now the test opens the media list, waits for 4 programs, and taps download on position 1 with a chunk delay. It then follows 3002.wav through downloading and into the downloaded list, and finally deletes it. Position 0, the newest program, is never tapped. I want to pin down that its download button is refused. That program can't be played yet, and downloading it would be a way around that restriction.

I'll tap iv_download on the view holder at position 0 before setting the chunk delay. Then I wait until ShadowToast has a latest toast, assert the text "该节目暂时不能收听", and assert that HttpDownManager reports state 0 for the 3003.wav URL. This means getting the manager instance earlier in the test. Since it is a singleton, the later assertions on 3002.wav are unaffected. One thing to watch: the toast check has to come before any other toast appears. Otherwise getLatestToast could pick up something else. Putting it first in the flow avoids that.

In the delete step, the test already waits for the downloaded adapter to reach 0 and checks that the file and the download state are gone. I'll also assert that the downloading adapter's count is 0. This catches a deleted entry leaking back into the in-progress list. I expect the delete code to already handle this correctly, and this assertion is what confirms it.